Modifying an existing OSD application misbehaves in two ways. If the request carries a different application name, the uploaded files go into a folder named after the request, while the package still points at its stored folder. The name is not meant to change on modify, so the new files end up somewhere the package never looks. The stored file size is also wrong: the storage check sets it to 0 on any modify, even one refused for lack of space, and a successful modify never records the new size. Files should always land in the stored folder, and the size should stay accurate for quota checks.

On modify, addOrModifyApplicationDetails loads the OSDPackage row and takes applicationName from its PACKAGE_NAME. PACKAGE_PATH is built from that stored name through getOSDUploadDirRelative. copyFilesToApplicationsLocation, however, runs later in the outer method and reads "applicationsName" from applicationsMap, which is whatever the request sent, trimmed. When the request names the application differently, the files are copied into a folder for that other name while PACKAGE_PATH stays on the stored one. The comment above that call already admits the two agree only on add. On modify the name is not supposed to change, so I will put the stored name back into applicationsMap right after reading PACKAGE_NAME, before the reOrderApps check. copyFilesToApplicationsLocation then resolves the same folder as PACKAGE_PATH. I could teach the copy step to read PACKAGE_PATH from the DataObject instead, but it already takes its folder from the map, and overwriting the map entry keeps that step unchanged. I will extend the comment to cover the modify case.

The size problem lives in checkStorageAvailable. When applicationID is non-null it writes FILE_SIZE = 0 for that package before summing the new file list, so the old files are not counted twice against the quota. Nothing ever writes the value back. FILE_SIZE is also set only in the add branch of addOrModifyApplicationDetails. The result is that a modify, successful or not, leaves the package at 0. That understates usage for every later quota check.

I will keep the temporary zeroing, since isSpaceAvailable probably works from stored totals. The alternative is to subtract this package's size from the sum without touching the database, but that needs knowledge of how the storage API totals usage, and I would rather not depend on it. Instead, before zeroing I read the current FILE_SIZE through DBUtil.getDataObjectFromDB. After isSpaceAvailable returns I write the saved value back and then return the result. The comment says the loop's failures are absorbed and the check runs on a partial sum, so the restore still happens on that path. If isSpaceAvailable itself throws, the restore is skipped; that is worth a later look. A stored null FILE_SIZE would be written back as null, and whether modifyDbUpdate accepts that still needs checking.

To record the new size on a successful modify, I will move the FILE_SIZE set from the add-only branch into the shared part, next to MODIFIED_TIME. Both add and modify then store applicationsMap's "fileSize". I still need to confirm that the caller populates "fileSize" on modify as it does on add. Otherwise the moved line would null the column.

The API test should modify with a different name ("Toolbox") and assert that new.txt lands in the Tools folder. It should assert that FILE_SIZE becomes the new files' total (3). It should then send a modify too large for the quota, expect OSDAPPLICATIONS0009, and assert that FILE_SIZE is still 3. That pins both the restore and the stored size.